Several activities set up their RecyclerView layout managers through RecyclerUtils.setLinearLayoutManager with a bare 1 for the orientation. A reader cannot tell that this means vertical without looking it up. The orientation should read clearly at each call site, with no change in behaviour.

In the up-sell dialog of CourseActivity, RecyclerUtils.setLinearLayoutManager is called with 1, false and the upSellRecycler. The 1 is probably the orientation argument passed on to LinearLayoutManager, and LinearLayoutManager.VERTICAL equals 1. So the list already lays out vertically and is not reversed. The only problem is readability. The same bare 1 appears in FitAppSliderCourseActivity, ExampurStyleCourseActivity and CounsellingActivity, and I am changing all of them together so the call sites stay consistent.

I'll replace the literal with LinearLayoutManager.VERTICAL at each call and import androidx.recyclerview.widget.LinearLayoutManager in each file. The other option would be a named constant inside RecyclerUtils. The framework constant is better because it is the value the layout manager itself defines, and it means I don't touch the helper's signature or its other callers. The int passed in is identical, so layout and adapter behaviour do not change. There's nothing new for a test to pin down. Any existing UI check that the up-sell list scrolls vertically should still pass.